The NetBanking "more banks" test only loosely checks the empty-search state. When a search matches nothing, it accepts any text containing "No banks". It should require the exact "No banks found" message so the test catches wording regressions and does not pass on an unrelated label.

In the test, the search field etNbSearch gets the text "Zeta". The test then waits until some text under the decor view contains the substring "No banks". That check is loose. A different label, such as a header or a partial message, could satisfy it, and a change to the empty-state wording would go unnoticed. Since "No banks found" is the message the empty state is meant to show, the wait condition should look for that full phrase.

I am only tightening the expected string in the waitFor predicate. The helper stays the same, and so do the surrounding steps: the five nbMoreItem rows, the "Coral" filter down to one shown row, and the click. I probably need to confirm that device.texts returns whole view texts and that `in` here checks membership in a collection rather than doing a substring match. I also need to confirm that the app's empty-state string really reads "No banks found". If it doesn't, this stricter wait will time out.